The billboard callback tasks are still written against an older ad type and an older async helper. Meanwhile the rest of the SDK has moved to the current ad info type and a single dispatch entry point. They need to match so the billboard callbacks compile and queue work the same way as everything else.

ImpressionCallbackTask takes an AdRecord from the model package and imports executeAsync as a top-level function from app.core2. Its sibling tasks for closure, failure and click are being moved to AdInfo2 from app.adview. The event reporters, initializers and adapter listeners are also switching from SdkUtils and the loose executeAsync functions to RequestHelper.executeAsync. So this class would be left holding a type and an import that no longer line up with the code around it.

The fix is narrow. I change the constructor's ad parameter type to AdInfo2 and import executeAsync from RequestHelper. The body stays as it is: it reports when kind is 0 and otherwise re-queues a kind-0 copy. I could route through the new Dispatcher2 queue instead, but it only forwards to RequestHelper.executeAsync anyway, so calling that directly keeps this file consistent with ClickAction. Whoever constructs this task probably has to pass an AdInfo2 now, and I need to check that AdInfo2 exposes the ad id the body reads. A test should confirm that a non-zero kind queues exactly one kind-0 report.